The winter background layer `winterlayer4` currently shows the wrong picture, because it is loaded from the ice layer image instead of its own winter image. It should load its own image, and the startup asset test should catch this kind of mix-up so it cannot come back unnoticed.

Right now `RunnerAssets` assigns `winterlayer4` from `getTexture("data/icelayer1.jpg")`. That is probably a copy-paste slip from the ice layer block just above it. The field is non-null and filtered, so the existing `assertNotNull`-style checks in `StartGameTest` would never notice. The fix in `RunnerAssets` is simply to point it at `data/winterlayer4.jpg`.

For the test, I want something stronger than a null check, which would pass with either path. After `manager.update()` reports that loading is finished, I can ask the asset manager for `"data/winterlayer4.jpg"` and check that it is the very same instance as `RunnerAssets.winterlayer4`. Using `assertSame` means any wrong path assignment fails. I'm assuming `getTexture` returns the manager's cached texture; I should confirm that. The test also needs the `assertSame` static import.